The group mass-message screen no longer builds against the current project. It uses an outdated package for the data manager, old names for the intent bundle and chat-argument keys, a user-id lookup to open its group DAO, and protobuf detail-request classes that it never imports. The other chat screens (user, group, system) are moving to one shared set of chat-argument keys and context-based DAO access. This screen should follow the same conventions, so it compiles and its chat fragment gets its settings under the keys the fragment actually reads. Its behaviour should not change: announcement mode for the given group.

This activity reads the group id from a bundle inside the launching intent. It then builds a ChatFragment whose arguments are: a "can send" style boolean set to false, the group id as target, the strings "qun", "announce" and "pub", and ChatMessageAdapter.MODE_MASS_MSG. It also marks the group as read through the group DAO and builds a Msgs$ContentDetailParams request to fetch group details. Today every one of those touchpoints refers to something stale. DataManager is imported from database.manager. The bundle is read under ConfigKeys.BUNDLE_NAME. The argument keys are CHAT_FLAG, CHAT_TARGET_ID and the other CHAT_* names. getGroupDao is passed getUserId(). The Msgs$ContentDetailParams builder types are used without any import.

The companion screens show where things are heading. UserChatFragmentActivity and SystemChatFragmentActivity shared one naming, and GroupChatFragmentActivity used another, for the same six fragment arguments. They are converging on one shared family: ARG_CAN_SEND, ARG_TARGET_ID, ARG_DOMAIN, ARG_CATEGORY, ARG_CHANNEL_TYPE and ARG_MODE. Their DAOs are now opened with SystemContext.getInstance().getContext(). ChatFragment probably reads only the unified names now, so a screen that keeps the old keys would compile against nothing, or would hand the fragment an empty configuration. Rather than keep aliases in ConfigKeys for each old spelling, I'm moving this screen onto the shared names and the context-based DAO lookup. That keeps one vocabulary across all chat hosts. I'm switching the DataManager import to database.dao and reading the intent bundle under KEY_BUNDLE. I'm also adding the four proto imports the detail request needs.

For the argument mapping I'm carrying each value over by the meaning of its old key. CHAT_FLAG becomes ARG_CAN_SEND, still false. CHAT_CHANNEL_TYPE becomes ARG_CHANNEL_TYPE with "qun", CHAT_CATEGORY becomes ARG_CATEGORY with "announce", and CHAT_MSG_DOMAIN becomes ARG_DOMAIN with "pub". The group chat screen puts "qun" under ARG_DOMAIN rather than ARG_CHANNEL_TYPE, so the pairing here differs from that screen. It still needs a look against how ChatFragment interprets the keys before I can say which is intended. I'm not changing the values themselves.

One edge case stays as the comment describes. If the intent or its bundle is missing, groupId remains 0, and 0 still goes to the fragment, to setUnread and to the detail request. I'm not addressing that here. What else has to follow: ConfigKeys must define KEY_BUNDLE and the ARG_* constants. DataManager must live in database.dao with DAO getters that accept a context. Whoever launches this activity must store the group id bundle under KEY_BUNDLE, or the id will read back as 0. Those launch sites still need checking.

A test should start the activity with an intent carrying a group id under KEY_BUNDLE. It should then assert the ChatFragment's arguments: ARG_CAN_SEND false, ARG_TARGET_ID equal to the id, the three strings under their keys, and ARG_MODE equal to MODE_MASS_MSG. It should also confirm that setUnread is called on the group DAO with that id, and that the detail request is built for the same group.